Spreadsheet function implementations such as FACTDOUBLE return errors through bare byte codes like 2, 5 and 7. Readers have to remember which code is #N/A, #NUM! or #VALUE!, so mistakes are easy. The error kind should be named at each return site, with no change to behaviour.

In FFactdouble, calcFactdouble returns ValueRegistry.getJError((byte) 7) when given an Array and (byte) 5 when the argument is negative. The entry point returns (byte) 2 when there are zero arguments, and it does this before sizeCheck runs. Nothing at those call sites says what the numbers mean. The same pattern repeats across FErf, FErfc, FMultinomial, FWorkday, FTtest, FPercentrank and probably more. A comment in FTtest even says "error code 2", which shows how opaque the numbers are. I will pass the named JErrorType constants instead: NA for 2, NUM for 5, VALUE for 7. I will also add the import in each file.

I am not adding a local constant in every class, because one shared enum keeps the mapping in one place. getJError has to accept JErrorType and must resolve each constant to the same cached JError the old byte did, so I need to check that mapping. Other callers that still pass bytes need a look. Tests should confirm three results: FACTDOUBLE with no arguments gives #N/A, a negative argument gives #NUM!, and an array argument in non-array mode gives #VALUE!. These should match the results before the change.